The business list's paging misbehaves. A first page of exactly 10 shops turns "load more" off, so users never see the rest. Scrolling can fire overlapping page requests. After a sort or distance broadcast, the next request keeps the old page number instead of starting again at page 1. If the fragment's activity setup runs again, an extra sort receiver can pile up and reload the list twice. Paging should continue while full pages come back, send one request at a time, restart cleanly after a sort, and react to each broadcast once.

Today `holderData` compares the response size with `offset * 10`. Each request asks for one page by its one-based `offset`, so a response is one page, not all rows so far. A full first page of 10 therefore fails the `>` test and load-more is switched off. On later pages the bar keeps rising and can never be met. I will test for a full page instead, `size() >= 10`, which is true exactly when another page may exist. I am keeping the 10-row page size the existing comment already assumes. `holderData` also reassigns `mBusinessInfoList` to the response on every call, even when an adapter is already bound to the old list. I will only assign it when the adapter is created, so the bound list stays the same object. The non-null branch probably adds the new rows to it; I still need to confirm that.

The load-more listener calls `getData()` and clears the loading flag straight away, so the view can ask again before the response arrives. That can send the same `offset` twice and repeat rows. Gating on the existing `isComplete()`/`setComplete(false)` pair is simpler than adding a new flag. It does depend on `setComplete(true)` running on both success and failure. I still need to check that, or load-more could stall for good after an error.

In the broadcast receiver, the code clears `params` and the list and nulls the adapter, but leaves `offset` as it is. The reload after a sort then asks for a later page. Resetting it to 1 there matches what the refresh path already does, and I will update the field comment to match. `setupBroadcast` also registers a new receiver each time it runs. If `onActivityCreated` runs more than once for the same fragment instance, the old receiver stays registered and every broadcast reloads the list twice. I will unregister any previous `mBReceiver` before creating a new one and make the registration comment describe this. The `onDestroy` cleanup should still work, because it removes whichever receiver is current.

Tests should cover these cases. A 10-row first page enables load-more and moves to page 2. A 9-row page disables it. Two quick load-more triggers send one request. A sort broadcast after paging requests page 1. A second setup followed by one broadcast causes one reload.